Several views resolve theme colours by passing raw integer literals such as 2130970146 or 2130970443 into ColorResolver instead of the named theme attributes. These numbers are unreadable, say nothing about which colour is meant, and are fragile: generated resource IDs can shift whenever resources are added or reordered, so a view can silently pick up the wrong colour or fail to resolve one. Every such call in the result-history view and the related match, news, team-header, skeleton and event views should refer to the intended theme attribute by name, so the themed colours shown stay the same.

In LatestResultHistoryView, getBackgroundColor, getTextColor and getResultColor each choose a colour from the Result value. The WIN, DRAW and fallback branches call ColorResolver.resolveColor with bare integers: 2130969448, 2130970443 and 2130970146. The LOSE branch in the background and result methods already reads R.color.color_tv_transfer_state_2 by name, so only the theme-attribute lookups are opaque. The same three or four literals appear across MatchView, NewsElementBinder2, NewsCaltaRia, TeamHeaderView, LatestHistoryWithTeam, BaseViewHolder and TextSkeletonStyleView, sometimes through ColorResolver.resolve instead of resolveColor. Hard-coded IDs only work while aapt assigns the same numbers, and nobody reading the code can tell which attribute each one is.

I am mapping each literal to its attribute: 2130969448 to R.attr.latest_result_color, 2130970443 to R.attr.textColorSecondary, 2130970146 to R.attr.sectionBackground, 2130970438 to R.attr.textColorPrimary and 2130968899 to R.attr.colorBackground. I am keeping the existing ColorResolver calls rather than switching to ContextCompat or R.color lookups, because these are theme attributes that must follow the active theme; a fixed colour resource would break theming. The branching logic stays untouched, including getTextColor returning sectionBackground for WIN, DRAW and LOSE alike. The mapping must be exact across all files, since the point is no visible change. TextSkeletonStyleView has no R import yet, so it needs com.normeto.sportmob.R; other files probably import it already, but each needs a quick check to compile. Attributes like textColorSecondary could also exist in the android or appcompat namespace, so I need to confirm that the app R.attr resolves to the same attribute the themes set.

A test should inflate LatestResultHistoryView under the app theme and check that getResultColor for WIN, DRAW, LOSE and an unknown value returns the theme's latest_result_color, textColorSecondary, the transfer-state colour and sectionBackground respectively. Repeating it under a second theme confirms the colours follow the theme.